The activity_language binding class in the settings module does not fit the rest of the project's view bindings. It implements a ViewBinding interface from an unclear `viewbinding` package, looks up views with a `viewutil.ViewLookup` helper, and refers to ids and layouts through `R$id` and `R$layout`. Sibling bindings are being moved to the standard AndroidX view binding library. This one should use the same AndroidX interface and child lookup, and the normal `R` class, so it compiles against the same dependencies as the others and behaves the same when a required view is missing.

The class inflates `activity_language` with parent and false, then attaches the root by hand if `attachToParent` is set. `bind` then walks a labelled `missingId` block in field order: the ad frame, the language button, the `include` view (wrapped in `TitleLayoutBinding.bind`), and the RecyclerView. It breaks out at the first null. Every lookup goes through `ViewLookup.findChildViewById(id, rootView)`, and ids come from `R$id`/`R$layout` imports. Those helper and binding packages do not match what the neighbouring bindings are moving to. They use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` with plain `R`. Keeping this file on the odd names leaves it depending on classes the others no longer use.

The fix is mostly mechanical. I swap the imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.example.mod_setting.R`, and rewrite `R$layout.activity_language` and each `R$id.x` as `R.layout`/`R.id`. I also replace each lookup with `ViewBindings.findChildViewById`. The argument order flips: the AndroidX method takes the root view first and the id second. So every call has to be reordered, not just renamed. I want to keep the lookup order, the null checks that break out of `missingId`, and the nested `TitleLayoutBinding.bind(include)` call. That way a missing view is still reported the same way, and a wrong type still fails at the cast. A plain `findViewById` on the root is another option the code suggests. But the sibling files all use `ViewBindings`, and matching them keeps the generated style consistent.

Other things still need a look. The module needs the AndroidX view binding dependency. `TitleLayoutBinding` should be on the same interface. Any callers typed against the old interface need updating. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one required child, say `rc_language`, still makes `bind` fail at that id, and that `inflate` with `attachToParent` adds the root to the parent.